The UI tests sign users in by calling the account manager directly, and they reach screens such as the own blog list or the settings by calling the navigator. That skips the toolbar icon, the profile, the login form and the chip tabs that a real user goes through, so a broken path through those screens would never fail a test. Logging in and opening a page of the own profile should happen the way a user does it, by tapping through the visible screens. When a step fails, the error should say what was or was not on the screen.

Today the test helper's `login(name)` calls `new UserActionManager().login(name, "test1234", ...)` and then idles until `UserLiveData` reports a logged-in user. The other tests reach their screens through `Navigator.get().openSettings`, `openOwnBlogList`, `openUserLogin` and similar calls. None of this touches the toolbar's user icon, the profile's login button, the login form or the profile's tabs. Those are the screens I care about, so I want the helper to drive the UI the way a user would. The `UserActionManager` import then goes away.

For login I first need the activity that is on screen. I take it from `ActivityLifecycleMonitorRegistry` in `Stage.RESUMED` and keep the last resumed `MainActivity` that is not destroyed. From there I open the own profile, tap its `login_button`, and wait until a `UserLoginFragment` appears. I fill `username` and the password "test1234" and tap the form's own `login_button`. Then I wait for two things together: the user is logged in, and the form is gone. The form closes itself after a successful login, so waiting on both avoids a race where the user is logged in but the form is still up. If the wait fails I throw an AssertionError that names the user, instead of carrying on silently as the current code does. After that I tap the `back` icon in the profile's toolbar and wait for `UserProfileContainerFragment` to disappear, so each test continues from where it was before the login.

Opening the own profile needs care. The start screen may still reset its tab after the first tap, and the profile can open and then vanish. So `ownProfile` finds the user icon with a new `shown` lookup. It only accepts a view with that id that `isShown()` and has a non-empty global visible rect, because another hidden toolbar could carry the same id. The lookup taps the icon up to 5 times. After each tap it idles the main looper 15 times for 100 ms with a short sleep, then checks whether the profile is there. A missing icon fails with a dump of the texts on screen, and a profile that never opens fails with its own message.

For the profile's pages, `ownProfilePage` opens the profile and searches `chip_navigation` for a visible TextView whose text equals the title or ends with a space plus the title. Tabs that count their entries show the number before the title. The AppBarLayout head covers the chips, so I collapse it with `setExpanded(false, false)` before tapping the chip through `listening`. If the tab never appears, the error lists the texts of the chip bar.

The callers have to move to this flow. BlogTest opens the own blog list through `ownProfilePage` with `user_blogs_short`, and it has to collapse the head again after coming back from the editor. ChatTabTest taps the profile's `settings` icon, and its deep-link test now starts the app and logs in first instead of setting the onboarding flag. UserAccountTest starts through `AppScreens.start()` and logs in from the guest profile's button. The `Navigator` imports leave those tests, the `StubServer` import leaves UserAccountTest, and `R`, `UserLoginFragment` and `UserProfileContainerFragment` come into this helper.

The tests should pin down three things: that login through the form really leaves the user logged in with the form closed, that the profile is gone afterwards, and that the own blog list and the settings are reachable only through the visible icons and chips. I still need to check that `idleUntil` returns a boolean everywhere I rely on it, and that every test calling `login` has a resumed `MainActivity` with the user icon showing.